The list screens cannot be tested for a pull-to-refresh that happens while the next page is still loading. Today such a refresh can probably be ignored, or a late page reply can land on fresh data. Tests need to act out both moves to catch this.

The test helper can already scroll a list with dragToEnd, which asks for the next page, and find its RecyclerView with findRecycler. It has no way to pull the list down. Calling setRefreshing(true) on the SwipeRefreshLayout only shows the spinner and never reaches the listener. A real swipe gesture is fiddly under Robolectric. So I plan to read the layout's private mListener field by reflection and call onRefresh on it directly. Then I idle the main looper so the callback's work runs. The RecyclerView's parent has to be the SwipeRefreshLayout, or reading the field fails. I turn any ReflectiveOperationException into an IllegalStateException so the test fails loudly.

For the race, I hold the server's monitor while I first drag to the end and then pull to refresh. I expect this keeps the next-page reply from being answered until both requests are out, but that depends on how the server uses its lock and still needs a check. Fragments such as Blank_CardFragment are changed alongside so a first-page request goes out even while req is set, and a stale reply is dropped. A test should pin that the list ends up with the first page only once, with no duplicated rows and no leftover late page.